The result-handling helper in the Hcicloud recognizer has awkward naming. The method is called `handlerResult`, which reads like "handler" instead of the verb "handle". Its parameter is `session`, while callers pass a session id. Its local variable is the cryptic `rs`. Please clean these names up so the code reads clearly and matches the rest of the class. Recognition behaviour should stay exactly as it is: the same buffering, the same callbacks and the same flags.

The private helper `handlerResult(session: Int)` is called in two places. One is after a successful `hciAsrRecog` when recognition stops, which passes `sessionId`. The other is after the end-of-stream recog, which passes 0. The helper reads text from `asrResult` through `getAsrResult` into `rs` and logs it. If the text is not empty, it branches on `rConfig?.recognizeMode`. In mode 0 it appends to `resultBuf`. In mode 1 it calls `callback?.onResult` with a `RecognitionResult` built from the language, the text, the session and the flags true and false. The names are the only problem. "handler" is a noun where a verb belongs, `session` hides that the value is an id, and `rs` says nothing.

I'm renaming the method to `handleResult`, the parameter to `sessionId`, and the local to `text`. Both call sites get the new method name. The method is private, so nothing outside the class can depend on the old name. Still, I'll search the project for any other reference to `handlerResult` to be sure. I'm keeping `var`, the `!!` on `text` and the language, and the when-branches untouched, so the change stays purely cosmetic. Tightening those would be a separate change. No test needs new assertions. Existing behaviour is what should hold: short mode buffers the text, realtime mode sends it immediately with the id it was given (0 from the end path), and empty text is never sent.